The visibility check on the ID-card number keyboard (`SfzhKeyboard`) is now a method, `isShowKeyboard()`, instead of a property. The real-name page no longer builds against it. The page needs to compile again and behave as before. Tapping the name field hides the custom keyboard. Tapping the ID-card field shows it once. The back button closes an open keyboard before it leaves or asks the user to stay.

Today `RealNameActivity` reads `sfzhKeyboard.isShowKeyboard` as a property in three places. The name field's touch listener uses it to hide the custom keyboard. The ID-card field's touch listener uses it to avoid showing the keyboard twice. `onBackPressed` uses it so the first press only closes the keyboard. `SfzhKeyboard` probably now exposes this as a regular function, likely after a rewrite into Kotlin. Property syntax then no longer resolves, so each of these call sites has to call `isShowKeyboard()` instead. I could add a property back onto the keyboard class so callers stay untouched. That would leave two ways of asking the same question, and matching the class's new API is simpler. Other uses of `isShowKeyboard` elsewhere in the project still need a look.

The logic itself does not change. The touch listeners still return false, so the name field keeps its normal focus and system keyboard. The ID-card field still gets the touch so the cursor moves. The back press still falls through to the `retainCapital` check when the keyboard is closed.

A test should check three things. A back press with the keyboard open hides it and keeps the page. A tap on the name field hides an open keyboard. Repeated taps on the ID-card field do not show the keyboard again once it is visible.